After the live page hint is dismissed immediately, it never appears again: later calls to showHint drop their text because the view still counts itself as shown. An immediate dismissal should leave the view ready to show a fresh hint, like an animated dismissal does.

In LivePageHintView, the shown flag goes true at the start of a show, and while it is true showHint ignores new text. dismissHint(false) clears shown before it animates away. dismissHint(true) only calls setVisibility(GONE), and its comment says it deliberately leaves shown and the animators alone. So once a hint is hidden immediately, shown stays true and every later showHint is ignored. The hint is effectively dead until something else resets the flag, and nothing in these lines does that.

The fix is to set shown = false in the immediate branch too. The running animators stay untouched, since immediate hiding is still meant not to run or cancel animation. I also need to reword the comment on shown and the one in dismissHint so they no longer say only an animated dismissal resets it.

A test should call showHint, then dismissHint(true), then showHint with different text, and check that the new text is shown. I should also look at whether an animator from the earlier show could still change visibility after that second show; that may need separate handling.